The parent profile screen has several problems. If the father's email field is left blank, pressing save just leaves edit mode. The father's mobile and the mother's email and mobile are never checked or saved. If the profile update request returns nothing, the user gets no feedback at all.

Picking a new profile photo shows the new picture and a "Profile update successfully." message about two seconds later, whether or not the upload worked. Picking more than once also piles up earlier files. The photo and the success message should appear only after the server confirms the upload.

The save handler in the edit FAB works through nested checks. It starts with `fatherMai`, then `fatherMob`, `mothermail` and `mothermob`. The other three flags are only recomputed when their fields are non-empty, which suggests blank means "optional". The father email breaks that pattern. When `fatherMai` is false, the else branch has a special case for an empty father email. It resets the colours, disables the fields, sets `isEdit = 0` and swaps the pencil icon back, so it leaves edit mode without checking anything else. An empty father email therefore skips every later check and whatever the success path does, probably starting the profile update.

I'll make an empty father email count as acceptable at the top-level condition. The normal chain then runs, and the else branch only needs the "Please enter correct father email" toast and `isEdit = 1`. The other option is to copy the remaining checks into that special case. That would duplicate the whole cascade, and the two copies would drift apart.

In the profile update task's `onPostExecute`, `jobj` is read with `optString` straight away. If the request failed and `jobj` is null, that throws. It probably lands in the surrounding catch, and the user sees nothing. I'll add an early null check that shows a short "Profile could not be updated. Please try again." toast and returns. The image upload task's `onPostExecute` already tests `jobj != null`, so it only needs the UI changes below.

Image picking has three problems. First, the result of `cur.moveToFirst()` is ignored, so an empty cursor makes `getString` fail. I'll take the path only when `moveToFirst` succeeds and leave `filePath` null otherwise, so the existing `filePath != null` check skips the dialog. Second, `attachment_name` is only ever added to. Repeated picks keep older paths that the upload may also send, so I'll clear it before adding the new one. Third, the confirm button starts a rotation animation on `ProfileParents.textImage`. It also posts a `Handler` runnable that loads `selectedImageUri` into `image_user` with Picasso after 1900 ms, hides `textImage`, and shows the success toast at once. That runs before any server reply.

I'll take the runnable and the toast out of the dialog and move them into the upload task's `onPostExecute`. The URI isn't in scope there, so I'll keep it in a new field set when the pick is accepted. `textImage` should be hidden at the start of `onPostExecute` whatever the outcome, so the rotating indicator never sticks after a failure. The Picasso load and success toast go inside the existing branch for a "200" response code with a non-empty `image`, next to `showAlert("Successfully updated")` and the refresh through `GetProfile`. The rotation animation in the dialog stays as the in-progress indicator. It lasts 2000 ms, so a fast upload may hide `textImage` before it finishes, which is harmless.

Tests should cover several cases. Saving with a blank father email and a bad mother email must show the mother-email error and not drop out of edit mode. Saving with all fields valid or blank must take the success path. A null response from the profile update must show the failure toast without crashing. An empty cursor from the picker must not open the upload dialog. Two picks in a row must leave only one entry in `attachment_name`. A failed upload must leave the old picture, hide `textImage` and show no success toast, while a successful one shows the newly picked image.